Several Compose screens apply alpha through a project-local helper, `app.ui.input.AlphaModifiers.alpha`, instead of the standard Compose alpha modifier. Examples are the day cell in the calendar, the today shortcuts, the home search box and the collapsed learn header. The helper should go away and these call sites should use the framework's alpha. The `DateClickAction` imports should also resolve from a single consistent package. The visible behaviour must not change.

Right now `DayCellContent` builds its cell modifier by passing the clickable/semantics modifier to `AlphaModifiers.alpha`. It uses opacity 1.0 when the cell is selected and 0.92 otherwise. The same helper is used in `TodayShortcutsSectionKt`, where a slot is hidden at alpha 0 but still takes space. It is also used in `TodayHomeContent`, where the search box goes transparent while searching, and in `ComposeItemLambda`, where a collapsed header is drawn at alpha 0. Compose already provides exactly this as `androidx.compose.ui.draw.AlphaKt.alpha(Modifier, float)`. So I'll switch each call site to it, drop the `AlphaModifiers` import and add the `AlphaKt` one. The arguments stay exactly as they are: 1.0/0.92 in the cell, 0 for the hidden shortcut slot, and the 0/1 conditionals in the other two.

The `DateClickAction` import in this file currently points at `ah`, and another file uses `app.ui.actions`. I'll point both at `actions.DateClickAction`. That package needs to actually exist, which is probably handled among the other changed files. Whether `AlphaModifiers` can then be deleted outright depends on whether anything else still references it, so I still need to check that.

The important edge cases are the alpha-0 ones. Their comments say the node must keep measuring and stay in the composition, and the framework modifier keeps content in layout at zero alpha, which matches that. A test should pin down the 0.92 versus 1.0 opacity for unselected and selected cells. It should also check that alpha-0 elements keep their measured size.